When several Matroska subtitle readers open at the same time, or one reader is used from more than one thread, parsing sometimes fails with spurious errors or reads garbage block groups. Opening readers and reading blocks concurrently should behave exactly as if done one at a time. The shared element schemas must be fully registered before any reader uses them, and each block group must be parsed from its own position.

Right now the fast-path check before `initLock` decides whether the shared schemas still need registering by testing whether `rootElements.children` is empty. That list stops being empty as soon as registration starts. A second reader can then see a non-empty list while the first is still inside the block calling `registerTracks`, `registerClusters` and `registerTags`. It skips the lock and parses with half-built schemas. I will use a dedicated static volatile flag that is set only as the last step inside the synchronized block. A reader that sees it true is then guaranteed to see every registration. The check inside the lock probably still tests emptiness, as its comment says, and I need to look at whether it should test the flag instead. Otherwise a reader that enters the lock after the first finishes will either do nothing or register the children twice.

The second problem is in block-group reading. `blockGroup.parseSelf(this.file, null)` runs on the shared `RandomAccessFile` without holding its monitor and without seeking to `filePointer` first. Another thread can move the file position in between, and the parse starts at the wrong offset. The fallback path already seeks and reads under `synchronized(this.file)`. I will do the same for the parse and keep only the boolean result outside the lock, so the SimpleBlock (id 163) fallback stays as it is. A test should open many readers in parallel on a fresh class and check that each one sees the complete set of tracks. It should also read subtitle blocks from several threads on one reader and compare the results with a single-threaded read.